Auto-login misbehaves when the saved credentials are incomplete. An invalid saved email leaves the loading dialog up and the player stuck, with no login page. A guest with no saved account gets the login page and may also start a guest login. A VK account with no saved account or token gets the login page, reopened with the auto-login popup, while a VK login still starts. In each case the player should see the login page once, without a popup that would only fail again, and no login request should go out.

In the auto-login success path, the email branch only acts when `InputValidator.checkEmail` returns `VALID`. Otherwise it neither dismisses `loadingDialog` nor starts anything, so the player is stuck. The guest branch has two independent checks. An empty account dismisses the dialog and calls `LoginActivity.start` with `true`, and the code then falls through. If the password is also empty, `loginWithAccount` starts a guest login with that empty account. The VK branch opens the page with `true` when the account or token is missing, then calls `loginWithAccount` with the same incomplete values anyway. So the page and a doomed login request race each other.

I want each branch to make one decision. The invalid-email case gets an else that dismisses the dialog and opens `LoginActivity` with `false`. Reopening with the popup would retry the same bad credentials and fail the same way. In the guest and VK branches I return right after opening the page, so no login follows. VK also switches to `false` for the same reason as email. The guest branch keeps `true` as it is. I could wrap the login calls in else blocks instead, but an early return matches how these branches read and keeps the later login call unchanged. The comments need to be rewritten to describe the new behaviour.

Elsewhere, `LoginController` currently drops its old `loadingDialog` reference without closing it. It should dismiss the dialog through `DialogHelper` before showing a new one, so no stray loading dialog stays behind.

A test should save a VK account with an empty token, turn auto-login on, and check that the login page starts. It should then build an `AutoLoginView` for a guest with an empty account and check the same. After the background tasks drain, the server must show two "login/auto" requests and only the one "login" request that the setup produced, with no login added by either case.